The redeem-voucher dialog content no longer matches the rest of the project. The theme colours it uses are now named in lowerCamelCase (bgColor121212, black171717, black1F1F1F, white), as the newer FAQ, redeem-history and My Offers screens already use them. RedeemCodeViewModel's redeemed and QR-generated states are also read as properties, not called as functions. The dialog content must be brought in line so it builds. It also needs to become public under the name its callers expect. What it shows must stay the same: the redeemed step first, then the QR step, then the first step.

Today this composable is private and named redeemVotureDialogContent. It draws a card with a black171717-style background and a 1dp border. Inside is a gradient header with a 60dp image box and the offer heading, and below that one step chosen from the redeem state. It imports the colours as BgColor121212, Black171717, Black1F1F1F and White. It asks the view model through isMarkAsRedeemed() and isQrGenerated() calls. The newly written screens import bgColor121212, black171717 and black1F1F1F from the theme. So the capitalised names are stale and this file has to follow the rename. The view model side probably moved to properties in the same sweep. I still need to check RedeemCodeViewModel to confirm that isMarkAsRedeemed and isQrGenerated are now properties, and that isQrGenerated is nullable.

I'll change the imports and every use site to the new colour names rather than add aliases in the theme. Aliases would keep two spellings alive, and the point is one consistent naming. I won't touch the brush, paddings, text sizes or the border-before-padding order. I also need to check in the theme that the renamed constants carry the same colour values, so nothing shifts visually.

The composable becomes public and gets the name RedeeemVotureDialogLambda3. The spelling and the "Lambda3" suffix are unclear to me, but it is PascalCase, as Compose expects for composables. I'll use exactly that name because callers will reference it. Widening it from private means I must find every call site across the project. I need to update any that still use the old name, and make sure nothing else already declares a function with the new one in the same package.

The branching logic has to stay identical. Redeemed takes priority, so GenerateCodeStepThree shows even when a QR value is present. Otherwise a non-null isQrGenerated leads to GenerateCodeStepTwo, and anything else falls to the final branch. isQrGenerated is still read twice, once for the null check and once unwrapped with ?.let. Smart casts don't apply to a property of another class, so the ?.let remains. If the value turned null between the two reads, the slot would be empty. That behaviour is unchanged by the switch to property access.

For tests, the build itself is the first check, since every stale import breaks compilation. Beyond that, a Compose UI test should set the view model three ways. With redeemed true and a QR value present, step three must be shown. With redeemed false and a non-null QR value, step two must be shown with that value. With both unset, the first step must be shown. A screenshot check of the card would confirm the renamed colours render as before.